Today the routing object only sets ARouter up, so every caller builds and fires its own navigation. When a route path has no screen behind it, nothing happens and nothing is recorded. Callers want one shared way to open a screen by path or postcard, with unanswered paths showing up in the log.

The object currently has just the init function `a`, which turns on debug logging when asked and calls ARouter.init with the application. Callers go straight to ARouter.getInstance().build(...).navigation(). When no @Route matches, ARouter's lost case goes unnoticed unless a callback is attached, and most call sites probably attach none. So a typo'd or missing path fails without a trace. I'll add a `navigate` that takes a nullable Context and a Postcard. It passes a NavCallback whose onLost writes a warning under its own tag with the postcard's path, and whose onArrival does nothing. A second `navigate` takes a bare path string, builds the postcard, and hands it to the first one.

Keeping both forms lets callers with extras build their own postcard and still get the lost warning. Context stays nullable because ARouter accepts a null context and probably falls back to the application; some callers may have no activity. Both functions get @JvmStatic for Java callers. A test should check that an unknown path logs its path and doesn't throw, and that a known path still opens its screen.